The play sequence in GameActivity keeps its GIF lengths in variables named duration1 and duration2. The names don't say which GIF each one is, so it is easy to mix up which delay gates the machine animation and which gates the prize request. The timing code should make plain which duration belongs to which animation, with no change in behaviour.

In the play sequence, the code reads the button GIF's duration and starts it. After that delay it reads the machine GIF's duration and starts that one. After the second delay it calls showPopup and sets disableBack back to 0. The comment above explains that getDuration gives one play's length because the loop count is 1, and that each step waits for the previous GIF to finish. The numbered names duration1 and duration2 force the reader to match each one to its drawable by hand, which is error-prone given the nested postDelayed lambdas.

I'm renaming them to buttonGifDuration and machineGifDuration, matching the gifButton and gifMachine fields they come from. Both are locals scoped to this method and its lambda, so nothing else depends on them. The order and the delays stay the same, so there is no new behaviour to test. A quick manual check that the chained animations and the popup still fire in order is enough.